The topic card's view binding class and its view holder depend on helpers with unclear names: `q.c.c` for view lookup, and `o.b0.v_2` for image URL generation and loading. This makes the topic card code hard to read and maintain. It should use the standard Butter Knife view lookup and the project's shared image utilities, so that topic cards behave like other image tiles and resolve the API host the same way.

Right now `TopicViewHolder_ViewBinding` binds each field (cardView, title, parent, patternImageView, iconImageView) through `c.c(source, id, description, type)`. That call has the shape of Butter Knife's required-view-as-type lookup. Given the `Unbinder` interface already in use, the natural fit is `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay exactly as they are: the source view, the R.id, the "field '…'" description and the class. So I only swap the import and the method name, which keeps the failure message for a missing view intact.

The view holder needs the same treatment. Its `v_2.a` calls become `ImageUtils.Companion.generateImageUrl` and `loadImage`. The host comes from `new HostModule().provideApiHost()`, the pattern `TileImagePreDrawListener` is also being moved to, so it no longer wraps the host in `ApiHostProvider`. The size checks (`maxWidth >= 1 || maxHeight >= 1` for the pattern, `maxWidth > 0` for the icon) stay as they are. A test should check that inflating the topic card layout binds all five fields. It should also check that a missing id still throws with the field description, and that the generated URL carries the media id, the dimensions and the host.